The class `TaskSubmitter2` has a name that says nothing about what it does. It submits tasks to an executor and keeps them in a swapping queue that can reject or evict them. The name also makes it easy to confuse with the `TaskSubmitter` interface. It should be renamed so readers of the thumbnail cache and fetcher code can tell what it is. Behaviour must stay exactly the same.

Today `TaskSubmitter2<T extends Runnable>` wraps an `ExecutorService` and a `SwappingQueue<T>`. It throws on a null queue, and its doc comment says a task the queue rejects or evicts is canceled. The "2" suffix only sets it apart from the `TaskSubmitter` interface that `QueueSubmitter` and `NetworkFetchScheduler` implement, and it hides the one thing that makes this class distinct: the swapping queue. I'm renaming it to `SwappingQueueSubmitter`. That names it after the queue it drives and fits `QueueSubmitter`, which wraps it. A pure rename keeps the risk low. Merging it into `QueueSubmitter` would change structure, and the code doesn't call for that.

The class is public and used widely, so every reference has to move with it. In `ThumbnailBitmapCache` that means the `executors` field, `jobQueueList` in the builder, and the submitter built in the pool-creation method. The other users are `ExecutorBackedLoader` (its field, constructor and `shutdownExecutors`), `ChainedPreviewDecoder`, `ChainedImageDownloadFetcher` (including its import), `NetworkFetchScheduler`, `QueueWorker` and `QueueSubmitter`. Raw-type uses, such as in `QueueWorker` and the raw construction in `ChainedPreviewDecoder`, should stay raw so nothing changes in type checking. I'll leave the builder comment about the swapped `jobQueueList`/`executorList` names alone. No new test is needed beyond the build compiling. The existing tests on queue eviction and cancellation should pass unchanged, which confirms the behaviour is the same. I still need to grep for reflective or string references to the old name.